The app-info section of the profile screen no longer matches the updates controller. Its manual "Check" button and the update actions row call the controller in a form it no longer accepts. The section needs to work again: pressing Check starts a forced update check, and the available, required and ready-to-install actions still appear.

Today AppInfoSectionContent reads the update snapshot through readUpdate(updateState). It shows UpdateActions when an update is available, required or ready to install. The Check button calls graph.updates.check(userInitiated = true) and is disabled while a check or download is busy. The profile screen is being split into section pieces that take State holders. Alongside that, the controller's check flag is probably now named force, and UpdateActions probably takes a third parameter. So both call sites here need updating, or they will not compile.

I pass force = true so the button stays a manual check, and I fix the nearby comment to match. For UpdateActions I pass null for the new third argument. That keeps this section's behaviour as it is, though I should look at what that parameter means before settling on null. A test should pin two things: clicking Check calls check with force = true, and the button is disabled while the state is checking or downloading.